When the purchases screen is recreated, for example on device rotation, it should still show exactly one purchases screen. It should not stack a second copy on top of the restored one. Otherwise users may see duplicated or overlapping content. The retry flow should also keep working across recreation.

The existing test `aFailedLoadOffersRetryAndRetryLoads` launches `PurchasesActivity` with empty offerings. It waits for the retry view, supplies real offerings, taps retry and waits for the offering view. It never recreates the activity, so a duplication on configuration change goes unnoticed. The likely cause is that the activity adds its fragment every time it is created. It probably does this without checking whether a restored instance already exists, so after recreation the fragment manager holds two. I still need to confirm this in the activity code. The fix probably guards the fragment transaction so it runs only on a fresh start, not after a restore. I prefer that over removing duplicates afterwards.

For the test, I keep a reference to the launched activity instead of only its screen. That lets me drive a recreation through its controller and then call `screen()` again. I expect `screen()` to fail if the screen is not found exactly once, but I still need to check how it resolves the fragment. A testing helper that returns the controller for a launched activity also has to exist.